Each activity deriving from ContactsxStackActivity handles the soft keyboard opening and closing under its own pair of method names: lockFragmentView/unlockFragmentView, hideFragmentContent/showFragmentContent, pauseList/resumeList and others. The base class has no single, consistent pair of hooks to call. Every screen should react to keyboard show and hide through one shared pair of callbacks. The AlertDialogBuilder import should also point at the current package.

In ContactPickerActivity, lockFragmentView and unlockFragmentView are final overrides. When ContactUtils.isViewLockEnabled() is true, they check getSupportFragmentManager() and then work on the current fragment. Sibling activities override differently named hooks with the same show/hide meaning. Probably each of these pairs is declared separately on ContactsxStackActivity, which makes the keyboard contract hard to follow. I'm introducing an interface in the ui package with onKeyboardShown and onKeyboardHidden. I'm renaming the overrides here so lock maps to shown and unlock maps to hidden. I'm keeping the bodies unchanged rather than adding forwarding wrappers under the old names.

The base class and whatever triggers these hooks on keyboard events still need a look. Any remaining callers of lockFragmentView or unlockFragmentView must be updated, and the base class must declare onKeyboardShown and onKeyboardHidden, because the @Override annotation will fail to compile otherwise. The import switches from dialogbuilders.AlertDialogBuilder to app.dialog.AlertDialogBuilder to match the other activities. A test should confirm that showing the keyboard locks the fragment view here and that hiding it unlocks the view, only when locking is enabled.